The material-preview tests only check that a text courseware file opens in the text preview. Nothing checks the other file types that a video's catalogue offers, such as a PDF handout or a picture. The existing test also relies on a shared signed-in account, so its result depends on whatever state that account already has. I want the tests to start from a new user who owns the course. They should also prove that a PDF and a picture, opened from a video's catalogue, really show their content: the PDF's page and the picture at its true proportions.

Today the text test calls Screens.signIn() and then builds a JSONObject with video_id 7012 and course_id 101. It opens TxtPreviewActivity through an intent and waits for tv_content to contain "物质与意识的关系". That works, but it depends on the signed-in account already having access to course 101. The other preview types are not covered at all. The sibling tests are moving to the same pattern: CompanionStudyTest, CheckoutTest and RedeemGoodsTest now call Screens.signUp with a fresh number and set up their own state. This file should match them.

For the text test I replace signIn with Screens.signUp("138") followed by Screens.buy(101). The buy call probably makes the new user own course 101, which the video's material request needs. The rest of that test stays as it is.

For the PDF and the picture I don't want to build intents for PdfPreviewActivity or ImgPreviewActivity by hand. The catalogue's routing is the part worth checking. So the new test signs up with "131" and enrols in the free course 102 through Api.orderFree, the same way the companion test does. It then opens RecordVideoActivity with cid 102, cat_id 10201 and sec_id 1031, and waits for "词根图解" to appear in the screen's texts. Tapping the "高频词讲义" row should start a PDF preview, which I open from Screens.next(screen). Tapping "词根图解" should start the image preview in the same way. This exercises the real catalogue-to-preview jump instead of trusting that it happens.

A few edge cases matter. The catalogue rows have to be laid out and reachable, so I give the test @Config(qualifiers = "w480dp-h1600dp"), the same tall screen the companion tests use. Between the two taps I wait a little over a second with Thread.sleep(1100). The row clicks are probably debounced, and a second tap too soon after the first would likely be ignored. The checkout test waits about the same length before its tap for what looks like the same reason. For the picture I don't check exact pixel sizes, because the photoView drawable may be scaled to fit the screen. A 120 by 80 source should still keep its 3:2 ratio, so the check is intrinsicWidth * 80 == intrinsicHeight * 120. That holds for both the raw and a proportionally scaled drawable, and a null drawable simply fails.

The test should pin down three things. The PDFView in R.id.pdfView reports a pageCount of 1. The PhotoView ends up with a drawable in that 3:2 proportion. The catalogue text is present before anything is tapped, so a failure there reports the screen texts and doesn't surface later as a confusing null from Screens.next. This relies on the test server offering course 102 with section 1031 and those two materials. If any of that is missing, it still needs a look there.